Across the codebase, null checks on parameters and null-tolerant equality comparisons go through an unclear helper, `g2.i_2`, with calls like `e(...)` and `a(...)`. These names say nothing about what they do, which makes constructors, `equals` methods and branching logic such as DatePeriodViewModel's period shifting hard to read and review. Every call site should use a clearly named, standard null-check and equality routine instead, with identical behaviour.

In DatePeriodViewModel the constructor passes `container` and `initialPeriod` to `g2.i_2.e` along with a name string ("c" and "initialPeriod"). The period-shift method uses `g2.i_2.a(str, "week")` and `g2.i_2.a(str, "month")` to choose between plusWeeks, plusMonths and plusDays. From how they are used, `e` is a non-null parameter check and `a` is null-safe equality. Kotlin's runtime already ships these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the kotlin.jvm.internal package is probably on the classpath already, since the project uses kotlinx coroutines and serialization. I'd rather point at those than rename the local helper, because the standard names are immediately recognisable and the opaque class can probably be dropped. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the existing name strings such as "c".

This is a textual swap across many classes: AuthSuccess, IssuedCode, AppError, AuthInterceptor, Session, VisitResponse and others. Every use of `g2.i_2` needs replacing, and any remaining reference still needs checking before the helper can go. Semantics must not change. areEqual is null-safe and case-sensitive, so "Week" still falls through to plusDays. A test should pin down that "week" and "month" pick their units, that other strings shift by days, that negative values move backward, and that month-end clamping still holds. It should also check that a null constructor argument still throws.